The student request screen has several small reliability problems. Bottom sheets are only hidden after use, so their windows linger and can leak when the activity closes. A failed status change fails silently, with no message. Employee search breaks when the text has spaces or symbols, can mix results from overlapping searches, and opens a fresh network queue on every search. Cursors and database handles are never closed. The request list is emptied while a reload is still in flight. I want these fixed so the screen behaves predictably and stops leaking resources.

In the click handlers inside the bottom sheet, and again in the status-change success path, the code calls `mBottomSheetDialog.hide()`. Hiding a dialog keeps its window attached. Each sheet is built anew, so the hidden ones pile up. If the activity finishes while one is still attached, Android reports a leaked window. Calling `dismiss()` releases the window, and that is what every one of these call sites actually means. The error listener for the status change is empty, so the user gets no feedback when the request fails. I'll show a short toast, "Status could not be changed". That is enough feedback without changing the flow.

`loadEmployee` has three problems. First, it appends `searchID` raw to `Url_Holder.FrGetEmployeeData`. A name with a space, `&` or `#` produces a bad or wrongly split URL, so I'll pass it through `Uri.encode`. Second, it calls `Volley.newRequestQueue(this)` on every search. That starts new dispatcher threads each time and ties them to the activity. Third, it reassigns `employeeSearchResults` when the call starts, but the response handler probably appends to that field. If a second search starts before the first response arrives, the first response fills the second search's list, and the results merge.

For the queue, I'll keep one lazily created queue in a field, built from `getApplicationContext()`, and stop it in `onDestroy`. I considered tagging requests and cancelling the previous search on each keystroke, which would be the tidier long-term answer. It needs more plumbing, though. Recreating the list at the top of `onResponse` already stops results from merging, so the last response to arrive wins. I'll leave the assignment at call time as well, so the adapter never sees stale search results while a request is pending. The comment there should say the list is rebuilt for every response.

`requestionLoad` and `forwardrequestionLoad` set `requestS = new ArrayList<>()` before the request is sent. While the request is in flight, anything that reads `requestS`, such as the sheet actions that use a position, sees an empty list. Instead, I'll fill a local final list inside the listener and assign it to `requestS` in the `finally` block, just before the size check and the adapter setup. One edge case stays as it is: if a `JSONException` interrupts parsing, the rows parsed so far still get shown. These methods keep creating their own application-context queue per call. I'm leaving that alone for now.

The two `initData` methods iterate a cursor and never close it or the database. I'll close `c` and then `db` after the loop. I still need to confirm that `db` is opened inside each of these methods and isn't a shared handle used afterwards. Closing a shared handle there would break later queries.

Tests should cover these cases. A search for text containing a space or `&` should reach the server intact. Two rapid searches should end with only one result set shown. A failing status endpoint should show the toast. Finishing the activity after using a sheet should log no leaked window. During a reload, `requestS` should keep its old contents until the new response replaces them.